The search filter builder decides whether a filter is single-select by checking for a display type from the filters package. That dependency has to go as the filters package is reworked, but stored single-select choices must still replace the defaults instead of being appended to them.

Today, when the builder restores stored options, it checks whether filterOption2.displayType is a SingleSelectDisplay. If it is, it replaces filterOptions with the stored selectedOptions. Otherwise it appends them, and the existing comment notes that an option that is both checked and stored then shows up twice. The only reason this code reaches into the filters package is that one type check. The filters package now holds screen-level pieces such as FilterListViewModel and SearchFilterType. So the single-select test should key on a type from app.insurance, next to the filter classes this file already imports. I will swap the import and the instanceof check to ItemPickerFilterType and leave the replace-versus-append logic as it is.

The risk is whether every filter that used to count as SingleSelectDisplay is an ItemPickerFilterType, and only those. That still needs a look across the filter definitions. If anything is left over, it will quietly start appending and show duplicates. I also need to check whether anything else still uses SingleSelectDisplay. A test should pin down two cases. An item-picker filter with a stored selection ends up with exactly the stored options. A non-picker filter gets the stored options appended to its defaults.